On the one-tap login screen, the agreement checkbox below the login button does nothing when tapped, and login goes ahead whether or not the user has accepted the agreement. Tapping the agreement row should toggle the checkbox, starting in the checked state. Login should be refused with a prompt to read and tick the agreement while it is unchecked.

Right now `isAgreeXieyiJiguang` defaults to false, but nothing ever reads or changes it. `onViewClicked` has no case for `R.id.llXieyi`, so taps on the agreement row do nothing, and `tvLogin` goes straight to the SIM check via `JVerificationInterface.checkVerifyEnable`. I'll initialise the flag to true, since the screen is meant to open checked. I still need to confirm that the layout shows `ivXieyi` with the `xuanzhong_on` image by default, or the icon and the flag will disagree. I'll add an `llXieyi` case that switches `ivXieyi` between `xuanzhong_on` and `xuanzhong_off` and flips the flag. I'll also put the agreement check first in the `tvLogin` case so it runs before the SIM check.

The new case only fires if `llXieyi` is actually wired to `onViewClicked`. I need to check the click binding annotation and add the id if it is missing. A test should confirm that the first tap unchecks the box, that login then shows the toast and stops, and that a second tap allows login again.